The edit dialog base class and many other screens look up layouts, view ids, styles and colors through a set of hand-kept holder classes in the res package (LayoutRes, ViewIds, ResourceStyles, ColorIds, StringRes and others), not through the app's generated R class. These holder classes are a second place where every resource id has to be kept in line with the real resources. We want these classes to refer to resources directly through the app's R class. Dialogs, tabs, search and list rows should look and behave exactly as they do now.

The dialog class inflates its custom title from LayoutRes.alert_dialog_title and finds the title TextView with ViewIds.titletext. It styles that title and both the positive and negative buttons with ResourceStyles entries, fiori_dialog_title and fiori_text_title. It colors the system titleDivider with ColorIds.B1Color7. Each holder only passes an int through, and every entry has to match a resource that the build already gives in R. The holders are a needless layer, and if one drifts from the resources, a lookup can fail while the program runs.

I am moving every reference to b1.service.mobile.android.R: R.layout, R.id, R.style and R.color, each with the same resource name as before. There are two other ways to go. I could keep the holders and make them alias R, or add a new lookup helper. Either one keeps the second layer that I am trying to get rid of. Using R directly is the plain choice. The names stay the same, so the same resources resolve and nothing a user can see changes. The rest of the class stays as it is: the "__@$&" marker stripping, the dp padding, and the titleDivider lookup by getIdentifier in the android package. That lookup still targets a framework id, so R from the app must not replace it.

This has to happen across the codebase together. The document detail fragment needs its StringRes tab labels and its DetailLayoutRes and DrawableRes imports moved. The UDF switch row, the search fragment, and more files also need the change. The search fragment uses R.id for search_src_text and search_close_btn. Those ids probably resolve through the app's R only if the appcompat resources are merged into it, and I still need to check that. Once nothing imports the res holders, they can probably be deleted. Before I delete them, I want to grep to be sure no caller remains. The ButtonStyles, ResourceUtils and DensityUtils helpers stay as they are.

A test should open the edit dialog and check three things: the title text shows with the marker removed, the custom title view is present, and the positive and negative buttons are styled. It should also check that the search screen inflates and that its close and cancel buttons respond. Above all, the build must compile with no res import left.